The app's server addresses are fixed in the code, so there is no way to aim it at another server (a local or test machine) without editing the sources. That applies to the main API hosts and to the debug H5 pay page. We want one setting that redirects all of them, while leaving the default behaviour unchanged when it is not set.

In SMKPayApiImpl the debug branch picks a hard-coded pay-page template with an http scheme, an IP and port 18081. It then fills the Base64 payload into the smk_pay placeholder with String.format. The release branch uses a fixed https pay.example template. The main API hosts are fixed in the same way, so redirecting the app means hunting down every literal. I am routing each literal through a shared helper. It reads the "hzbs.server" system property. When the property is set, the helper keeps the URL's path, query and fragment and swaps in the server's scheme, host and port. When it is unset or empty, the URL is returned untouched. Patching each literal by hand would let them drift apart again.

Here I wrap only the debug template. The release URL stays as it is. The template's path contains "#!/" and "%s", and both must survive so that String.format still fills the placeholder. The helper takes the path from the first slash after "://", so the fragment and the placeholder come after it and carry over. A test should check that with the property set, the redirected template keeps "#!/externalWapPay.html?smk_pay=%s" and the new origin. With the property unset, it should get back the original string.